The schema browser thread has two problems. Its export and import of a schema binary file leave the underlying file stream open when serialization or deserialization fails. It also keeps its thread type in a static field, so every browser thread shares one value. Each thread should track its own type, and the file handle should always be released.

The export path opens a FileOutputStream on _filename, wraps it in an ObjectOutputStream, writes _schema and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, the only close call does not run, and the file handle leaks. The import path has the same gap around readObject and setDatabaseSchema. Separately, _threadType is declared static. A second SchemaBrowserThread, for example an export started while a new-schema load is running, would overwrite the first one's type and could send it down the wrong branch. Making the field an instance field fixes that. I should still check that nothing reads it in a static way.

I'll keep the existing close of the object stream inside a try. In the finally I'll close the raw file stream, so the handle is released even when the wrapper never got built. If the wrapper was already closed, a second close on the file stream should be harmless. Tests should force writeObject or readObject to fail, for instance with a non-serializable schema or a corrupt import file. They should check that the file can then be reopened or deleted, and that two threads with different types each keep their own.